The head-up display speed fragment no longer builds against the current base class and radar types. The radar list callback still uses the old measurement type, not the radar item type the base fragment now forwards. The full-screen setup calls the insets controller through unreadable single-letter methods. The fragment needs to compile and keep hiding the system bars, with swipe-to-reveal behaviour.

The base location fragment is switching its abstract list hook. It drops the old showLocationList, which took LocationFix values. The new onItemsReceived takes a nullable list of RadarItem, which is what the view model's address LiveData now carries. This fragment still overrides onItemsReceived with List<RadarMeasurement>, so the override no longer matches the base signature. It also imports app.radar.RadarMeasurement. I retarget the import and the parameter type to RadarItem. The body only reads items[0].label in the swapped branch and skips the update on null or empty input. That should carry over as long as RadarItem exposes label, which I still need to confirm. The sibling km/h fragment gets the same edit, so the two stay aligned.

In onCreate the insets controller is driven by calls named e and a, with WindowInsetsCompat.Type.i(). What those names are is unclear. I replace them with the documented API: assign systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call hide with Type.systemBars(). This keeps the immersive HUD behaviour in readable form.

A test should check two things. An empty list or null leaves the next-radar text unchanged. A non-empty list puts the first item's label into txtNextRadarMeasurement.